The height selector misbehaves in three ways. When measured for wrap_content, its reported size carries stray measure-spec bits, its width can exceed what the parent offers, and its height copies the raw spec. An animated scroll that starts at the lowest value stops dead on its first frame instead of moving to the target. A touch cancel does not stop a running scroll. The scale should measure like a normal view, animate from either end, and stop and settle on a tick when a gesture is cancelled.

In the wrap_content branch of onMeasure, the view computes a width from padding, the widest indicator text, the text margin and the line length. It then hands MeasureSpec.makeMeasureSpec(width, widthMode) and the untouched heightMeasureSpec straight to setMeasuredDimension. Those are encoded specs, not sizes, so the mode bits end up in the measured value and state, and nothing caps the width at the parent's bound. The fix is to use resolveSize(width, widthMeasureSpec) for the width and getDefaultSize(getSuggestedMinimumHeight(), heightMeasureSpec) for the height. That is how View itself sizes, so the AT_MOST and EXACTLY cases are handled without hand-rolled mode checks.

calculateCurrentValue clamps and calls forceFinished whenever mScrollY <= 0 or >= getLimitScrollY(). A scroller that starts at offset 0 reports exactly 0 on its first frame, so it gets killed before it moves. I'll make both comparisons strict, so only a real overshoot clamps and stops the scroller. An offset exactly at an end falls through to the normal rounding, which already gives that end's value.

The ACTION_CANCEL branch has its condition inverted. It only calls forceFinished when the scroller is already finished, so a running scroll keeps going. I'll negate the check and call invalidate() after setting mPendingSnap, so a frame actually runs and snaps to a tick.

WeightSelectView has the same three faults on its horizontal axis and needs the same treatment. A test should measure both scales with an AT_MOST spec and check that the measured size equals the size-and-state, with no stray bits. It should animate from the lowest value to a target and check the selected value. It should also cancel part way through a scroll and check that the scroll stops there.